The scan screen's camera request code is written as the bare number 2222 in several places: where the camera is launched and in the cancelled and successful result checks. This is hard to read, and the copies can drift apart. The request code should have a readable name used in every place, and the small image-file helper should be tidied, with behaviour unchanged.

Right now `ScanActivity` launches the camera intent with `launchActivityForResult(intent, 2222)`. `onActivityResultCallback` then compares `requestCode == 2222` in two separate branches: one for `RESULT_CANCELED` and one for `RESULT_OK`, which goes on to the JPEG check. Nothing ties these three literals together. If someone edits one, the camera result falls through silently and is neither cancelled nor processed.

I'll route all three through one named constant, `ACTION_REQUEST_CAMERA`. I'll probably keep its value at 2222 until I check whether any other code, such as the base activity's result dispatch, depends on that number. `ScanActivityNew` uses its own code 2 for a different flow, so I'm leaving it alone; merging the two isn't part of this cleanup.

While I'm here, `createImageFile` can return the new `File` directly instead of going through a local variable. It still builds the same timestamped `IMG_…jpg` name.

A test should confirm two things. A result carrying the camera request code with `RESULT_OK` and a JPEG type still goes down the resize path. With `RESULT_CANCELED`, it still sets a cancelled result and finishes.